In the Settings activity, the field that holds the device record name passed in through the intent's "current" extra is called `current1`. The trailing "1" suggests a second or alternate value, but no such value exists, so readers stop to look for it. I would like the field named to match the extra it comes from. It is read wherever a rename or edit is detected: the save paths, the moving of image and video folders, the initial record load, and the unsaved-changes check. No change in behavior is intended.

Right now `InitViews` reads `getIntent().getStringExtra("current")` into a field named `current1`. That field is the original record name of the device being edited. I compare it with `recordname` to decide between two paths. One updates the existing device info in place. The other removes the old entry with `deviceMgr.removeDeviceInfo`, creates a new one, and renames the `/sdcard/ImageSave/` and `/sdcard/VideoSave/` folders from the old name to the new one. It is also passed to `UpdateRecord` at the end of `InitViews`, and it is checked against `record.getText()` to tell whether the user has edited the name.

The only thing wrong is the name. `current1` reads as though there were a `current` or a `current2` nearby, and as far as I can tell there isn't. I will rename it to `current` so it matches the intent extra key. The extra key and every comparison stay exactly as they are.

The field is used in two near-duplicate save blocks, one around line 154 and one around line 536. Both compare with `current1`, both remove by it, and both build the old folder paths from it. It is also used in the `InitViews` assignment, in the `UpdateRecord` call, and in the null-guarded check near line 1539. Every one of these has to be renamed together, or the class won't compile. Because it is a package-private instance field, a plain rename also has to cover any other class in the package that uses it. I still need to search the class for a local variable or parameter already named `current`. One in scope would shadow the field and quietly change which value a comparison reads. I haven't found one, but I will look again in the anonymous listeners before committing. I am not merging the two duplicated save blocks. That would be a real refactor, and this change should stay purely mechanical.

The edge cases are the same as today. If the activity starts without the extra, the field is null. `recordname.equals(current)` then returns false and the code takes the rename path. The check at line 1539 guards against null before calling `equals`. The folder path concatenation would produce "null" inside the path. I am leaving these behaviors as they are, because a rename should not alter them.

A test should pin down that behavior is unchanged. Open Settings from the info screen with a known "current" extra. Saving without changing the name should update the existing entry. Saving under a new name should remove the old entry, create one under the new name, and move the image and video folders. Editing the name field alone should make the unsaved-changes check return true.